The audio news detail screen crashes when the article's detail JSON carries a "backgroundColor" value that is not a valid color string. Such a bad value should be ignored and the page should keep its default background. The collect-state refresh should also keep the collection label's current text.

Right now, when the JSON has "backgroundColor", the string goes straight into bgColor inside the try. The Color.parseColor(bgColor) call that paints binding.root runs after the catch, so a malformed value throws there and is never caught. The existing comment says as much. I don't want to move setBackgroundColor into the try, because a parse failure would then skip painting the default background. Instead I parse the candidate color inside the try and only assign it to bgColor once Color.parseColor accepts it. That way the call after the try only ever sees a validated value or the default. I'll update the comment to say this.

In the isCollect callback, updateCollect() is called with no argument. I'm passing binding.tvCollection.text.toString() so the label keeps its current text when only the collect flag changes. I still need to confirm that updateCollect's signature in this file takes that string and what it does with it. A test should feed an invalid color such as an empty or garbage string and expect no crash and the default background. A valid color should still apply.